The scenic introduction fragment guards its call to fill the view behind a flag that is set once in onCreate and never turned off. The gate does nothing and misleads readers. The fragment should plainly fill every view it builds, including one rebuilt after a pause, with no needless state.

Right now ScenviceJianFragment sets issetdata to true in onCreate, with a comment saying it stays true, and onCreateView calls setData only when issetdata holds. Within this class it is only assigned in onCreate and read at that one check, so the condition always passes. It suggests there are cases where the view is not filled, and there are none. Someone reading it could believe a rebuilt view after a pause is skipped. I'm not flipping the flag somewhere to make it mean something, because the wanted behaviour is to always fill the view. So I drop the field and its assignment and call setData unconditionally. The comment moves next to the call so the intent stays documented.

Order matters. getBitmap must still run before setData, because setData reads contenta and the decoded bitmap. The call stays in the same block and still comes after getBitmap. A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm the text and image are filled each time.